The composable lambda classes still implement Kotlin's Function2 through invoke, but the compose runtime now calls content through its own two-argument interface. ToggleRowContent's mode-1 branch also draws the icon row through the SettingsWidgets helper, while the shared row now lives with the common rows. Without both fixes, toggle rows do not render or compile.

ToggleRowContent today implements Function2 and overrides invoke(composer, changed). It switches on mode. In mode 1 it casts the composer, bumps changed with o0.d_2.Y(changed | 1) and calls SettingsWidgets.IconActionRow with the modifier, content, label and action. The sibling content classes, including LabeledValueContent, ActionRowContent, SettingsScreenContent and ComposeLambda, are moving to z3.e_2 with a method named i. This class has to follow. If only this one class kept invoke, the runtime would not dispatch to it. Its mode-0 branch keeps its current behaviour.

For mode 1 I point the call at CommonRows.IconActionButton and leave the arguments and their order as they are. That helper's signature still needs a look, to confirm it takes the modifier, N0.e_2 content, label, Function0 action, composer and the changed flags in that order. A test should pin that each mode still reaches its own branch and that mode 1 passes the recomposition flags through unchanged.